Debug logging in the download helper still goes through the old `GioneeLog.debug` utility, while the rest of the codebase is being moved onto `LogUtil2`. The file should log its debug messages through the new logger, keeping the same tags and message text, so that all modules share one logging path and the old utility can eventually be retired without leaving stragglers.

This download helper imports `GioneeLog` and calls `GioneeLog.debug` in three places. `isMapChanged` logs its entry under `DownloadMsgHandler.TAG`. When a download reports success with an empty file path, a "DownloadManager find error." message is logged under the local `TAG`, and the item is still stored as successful with an empty path. The `needChanged` result is also logged under `DownloadMsgHandler.TAG`. The same replacement is happening across many classes, including `RestoreDownloadRecordTask`, `ZipUtilsPlus`, `CopyChannel` and the theme resource classes, so this file should follow the shared pattern and not get a different treatment. I swap the import for `com.obtatec.change.framework.util.LogUtil2` and call `LogUtil2.logDebug` with the same tag and message arguments as before.

I keep this to a mechanical one-to-one replacement. I change no log levels and no message wording, and I leave the empty-path success behaviour alone. Any correction there belongs in a separate change. I still need to confirm that `LogUtil2.logDebug` takes (String, String) like the old call, and whether it respects the same debug gating as before. A search for leftover `GioneeLog` references across the project should come back empty before anyone removes that class. There is no functional behaviour to test beyond compiling and checking that the debug lines still appear with the same tags.